The chat list UI tests cover only half of two round trips. Muting a chat for an hour is checked, but unmuting it again from the long-press menu is not. Creating a folder is checked, but adding a chat to it, filtering by its tab and deleting it are not. Extend the existing tests so each flow is exercised end to end and checked against the server state.

Right now muteForAnHour long-presses Bob's chat, picks the one-hour mute, waits until Alice's member record on the server has a non-null mutedUntil, and waits for the "Беседа без звука" text. Nothing checks the way back. I'll extend it to long-press the same chat again, pick "Включить уведомления", and wait until mutedUntil is null, then rename it muteForAnHourAndUnmute. Keeping this in one test, not adding a separate unmute test, avoids repeating the mute setup, and the reversal only makes sense from a muted state anyway.

The folder test stops at seeing "Работа" on screen. I'll continue from there. First I long-press Bob's chat and choose the add-to-folder action. That label is probably in English with typographic quotes, because the sheet names folders in the device's language, so I'll add a short comment about it. Then I assert that the only folder's peers are exactly Bob's chat. Tapping the tab should hide Carol's chat, which checks the filtering. Tapping the already-selected tab a second time should open its menu, where "Удалить" empties alice.folders. Every step waits on server or UI state rather than sleeping. The single() call also checks that no stray folder was created. The new name, aFolderIsCreatedFilledAndDeleted, describes the whole flow.